In ViolationQueryResultsBeen, the static field that holds the singleton instance is named certificateVoucherList, which has nothing to do with violation query results. The name misleads anyone reading or maintaining the class. It should be named after what it holds, with behavior unchanged.

ViolationQueryResultsBeen keeps a lazily created singleton in a package-private static field called certificateVoucherList. getInstance checks it for null, creates a new instance if needed, and returns it. The name is unclear here, and the Javadoc even flags the mismatch. I'll rename the field to violationQueryResults and update the three uses in getInstance. I'll also trim the comment so it only says the singleton is lazy and unsynchronized, since the naming complaint will no longer apply.

The field has default access, so other classes in the same package could probably refer to it directly. I need to search the project for certificateVoucherList, and any package-level reference has to be renamed too. Making the singleton thread-safe or restructuring it is out of scope, so the unsynchronized lazy init stays as it is. A test should check that getInstance returns the same non-null instance on repeated calls.